In the Lidarr interactive manual import screen, asking to change the quality of the selected item or items shows a progress dialog that closes, and then nothing happens. No quality picker ever opens, so users cannot set the quality before importing. The picker should appear with the server's quality definitions, for one item or for several.

Right now the quality action starts a coroutine on Main. It fetches the list with RetrieveLidarrQualityDefinitionList on IO, awaits it, dismisses the progress dialog, and stops there. The fetched qualityList is never used, and the enableRenaming and runSearch locals stay null. The flow simply ends before any UI is built. I'll hand the rest of the work to showQualityDialog instead of inlining a new dialog. I'm passing it the progress dialog, the activity and the multiSelect flag, so single and multi-item selections both go through the same path. The fresh kotlin.jvm.internal.Ref.ObjectRef holders are an unclear form. They probably carry the list and checkbox state into the helper. I still need to confirm that the helper does the fetch itself and dismisses the progress dialog on success and on failure, so it never hangs or closes twice.

While I'm in onCreate I'll make the nullability of the path, downloadId and downloadClient extras explicit with a String? cast. A missing extra still ends up as the text "null", so behaviour there doesn't change. A test should open manual import against the fake server and trigger the quality action. It should assert that the picker shows the server's definitions and that the chosen quality is applied to the selected rows.